When every file in an import fails, the toast shows the first failure's error text. That wording should come from the app's single shared error-to-message conversion, so import failures read the same as errors elsewhere. Importing should otherwise behave as it does today.

In runImportFiles, after the import loop, the toast shows "Dosya içe aktarılamadı" plus a readable error only when imported, skipped and films are all zero and failures is non-empty. Otherwise it shows total.message(). The readable part comes from calling friendlyError as an extension on failures.first(). The shared error-message helper is probably becoming a plain function that takes the error as an argument, so the extension-call form here no longer fits. I will call friendlyError(failures.first()) instead and leave the condition, the prefix text and the fallback to total.message() exactly as they are.

Any other call sites that use the extension form need the same update, and I still need to check for them. The reload of projects on Dispatchers.IO, filtered by Companies.visible, is unaffected. A test should pin down three cases. When every file fails, the toast is the prefix plus the helper's message for the first failure. When there is any import, skip or film, the merged report wins. When failures is empty and all counts are zero, the toast falls through to total.message().